Equality checks across the app go through an opaque helper, `d8.j_2.a`, and class lookups go through `d8.t_2.a`. This makes `AccountUi.equals` and many similar methods hard to read and review. These calls should use the standard Kotlin runtime equivalents for null-safe equality and KClass lookup. Behaviour must stay exactly the same, including how nulls compare.

`AccountUi.equals` compares nine fields pairwise: password, email, pendingEmail, emailPasswordError, sessions, sessionsError, sessionBusy, signOut and delete. Each comparison goes through `d8.j_2.a`. From how it is used everywhere, with nullable operands, string literals like "mock" and "others", and route lookups, it is probably a null-safe equals, matching `kotlin.jvm.internal.Intrinsics.areEqual`. I will swap in `Intrinsics.areEqual` by its fully qualified name. That keeps each call as a one-for-one replacement and avoids touching imports. Writing `Objects.equals` would also work, but it would break from what Kotlin-generated equals methods elsewhere rely on. The order of the comparisons and the short-circuit `&&` chain stay as they are.

This can't be a change to one file. The same helper shows up in SettingsScreen, Ok, GoToVerify, VerifyRoute, DayToggle, InboxUiState, GoToSignIn, Remotes, SettingsRoute, OutageLabelJob, ChartUtils, LongPress and NavEventHandler. In SettingsScreen, `d8.t_2.a(X.class)` also becomes `Reflection.getOrCreateKotlinClass`, so the local variable type changes from `d8.f_2` to `kotlin.reflect.KClass`. I still need to check whether anything else references `d8.j_2`. A test should show that two AccountUi values with matching fields, including null pendingEmail or sessionsError, are equal, and that a difference in any single field makes them unequal.